When a purchase is synced for a user who has a session key but no long-lived session key, nothing is sent and the caller's listener is never called. Callers waiting on it, such as purchase validation, can hang. The listener should always get an answer.

Right now the sync method takes the first SKU of the purchase, identifies the feature, and only calls Gup.updateSubscription inside llsid?.let. If llsid is null, the method returns silently, and the comment even says the listener is never called. Anything upstream that waits for that callback before finishing, probably the flow behind hasNativeSubscriptionAccess, then stalls. That matches the case of a login saved with "lsid-only" and a null long-lived key. The fix is to report a cancellation with ?: listener.onCancel() on the let block and to update the comment to match.

I prefer onCancel to a faked success because no request was made. I still need to check that onCancel's handlers let validation finish correctly. A test should save login data without a long-lived key, push a purchase, and assert that the validation listener fires exactly once, here with true.